In `JNIPaintInfoBar.drawToCanvas`, the information object comes in as a one-letter parameter named `j`. Every read of chapter name, page index and count, read percent, time string and battery percent goes through that letter. It tells a reader nothing and makes the drawing code harder to scan and review. I want the parameter to have a descriptive name that says what it holds, used the same way throughout the method. Behaviour must not change: the top and bottom bars should render exactly as before, including the page-index special values, percent flooring, time fallback and battery placement.

Right now `drawToCanvas` takes a `JNIInformation` named `j`, along with a `Canvas`, a `JNIInformationbarArea` and a visibility boolean. In the top-bar branch it reads `j.mChapName`. The bottom branch is gated by the other `mShowBarFlag` bit, the one the comment describes as mask 2. There, when `posByPage` is set, it reads `j.mPageIndex` and `j.mPageCount`. Otherwise it floors `j.mReadPercent * 10000` for the percentage text. It then picks `j.mTimeStr`, falling back to `getTimeStringNow()` when that is empty, and passes `j.mPowerPercent` to `mBatteryDrawable.drawBattery`. None of this logic is wrong. The problem is purely that `j` is opaque. A reader has to jump back to the signature to know what it is, and it sits awkwardly next to `area`, which already has a meaningful name.

The fix is to rename the parameter to `information`, which matches its type and the other parameter's style, and to update every use inside the method. I'd rather do this than add a local alias or pull the fields into separate locals at the top. An alias would leave two names for one object. Pre-extracting fields would reshape the method and go past a naming cleanup. A plain rename keeps the control flow byte-for-byte equivalent.

I have to be careful that every reference gets updated and nothing else changes. The -1 and -2 `mPageIndex` checks must keep their exact comparisons and messages: `StringIds.pageIndexUnavailable` for -1 and the empty string for -2. The `Math.floor` on the scaled read percent stays as it is, and so does the `TextUtils.isEmpty` fallback for the time. The `information.mPageIndex + "/" + information.mPageCount` concatenation keeps the same string result. The `area`, `curCanvas` and `bViewInfoBar` names stay untouched.

Other files should probably be left alone. Java parameter names are not part of the method signature, so `IJNIPaintInfoBar` and callers don't care. Implementers of the interface could still use their own names. If the interface declaration itself names the parameter `j`, it might be worth aligning it for consistency. That still needs a look, but it is optional and not required to compile.

For testing, there's nothing new to pin down beyond the existing behaviour. A rendering test, or a quick check against a mocked `Canvas`, should confirm that page index -1 yields the unavailable string and -2 yields nothing. Any other index should print as index/count. A read percent like 0.12345 should still produce "12.34%". An empty time string should fall back to the current time. A successful compile plus those checks covers the rename.